The camera preview class, and the light and strobe code around it, are full of bare magic numbers. API levels appear as 8, 21 and 23. The surface type appears as 3, the largest double is written out as a long literal, and the torch flash mode and the permission names are plain strings. Readers need comments to decode these, and those comments drift. I want the code to say what it means through the platform's own named values. Behaviour on every device and API level should stay exactly as it is today. This is a readability cleanup only.

In CameraPreview, chooseOptimalSize starts minDiff, and minDiff2 in the fallback pass, at 1.7976931348623157E308. That number is exactly Double.MAX_VALUE written out. The constructor calls holder.setType(3), and a comment has to explain that 3 means SURFACE_TYPE_PUSH_BUFFERS. The version gates compare SDK_INT against 21 and 8: the portrait rotation window in the code that calls setDisplayOrientation, the pre-21 branch of onMeasure, and the setFixedSize(320, 240) call in surfaceCreated. None of this is wrong, but every number needs a comment, and some comments exist only to translate them.

I'm replacing each literal with the named framework constant that has the identical value. I'm not adding local constants or a version-helper class. SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Build.VERSION_CODES.FROYO (8), LOLLIPOP (21) and M (23) are already what Android developers recognise. They are compile-time constants, so the compiled comparisons do not change. The push-buffers comment stays, but it can drop the "value 3" translation. The other comments stay as they are. It is worth noting that SURFACE_TYPE_PUSH_BUFFERS is deprecated. The deprecation warning is acceptable here, since the call already only matters on older devices.

The same cleanup belongs in the files that share these checks, so the project reads one way. TorchController has mixed spacing in its `>=8` and `>=21` checks, a trailing FROYO comment, and a raw "torch" string that should be Camera.Parameters.FLASH_MODE_TORCH. IncomingCallInterceptor, and ObmeFen's openCamera and setLed, use 21. ObmeFen's permission request should use Manifest.permission constants, which needs the android.Manifest import. StartStopListener spells out android.os.Build in full and wraps its tags in new String. Since it compares tags with equalsIgnoreCase, plain literals behave the same there. Its shortened Build references need an android.os.Build import, which I still need to check. Every inequality must keep its exact direction and bound: < versus >=, and the FROYO-to-LOLLIPOP window with its inclusive lower end and exclusive upper end.

There is no logic to test beyond compiling, because the substituted values are identical. A useful check is a small test asserting that SURFACE_TYPE_PUSH_BUFFERS is 3, FROYO is 8, LOLLIPOP is 21 and M is 23. A manual run should also confirm that preview sizing still falls back to the closest height, and that the camera button is visible only between FROYO and LOLLIPOP.